The cart's quantity listener reads goods data through getter names that don't match the data they return. It compares against getAdults() and sends getChildren() and getSeatClass() to the server. The goods accessors should be named for what they hold (join count, product id, stage number), so cart quantity updates read clearly and stay in line with the other screens.

In TrolleyNumChangeListener.onNumChange, the code skips the request when the picked number equals goods.getAdults(). Otherwise it builds a ChangeCartProductNumRequest from getChildren(), getSeatClass() and the new number. Those names suggest a travel itinerary, but the values are really the joined count, the product id and the stage number. The pay screen and both goods-details screens use the same accessors for the same fields and are being moved to getJoinNum, getProductId and getStageNum. This listener has to follow, or it will call getters that are about to disappear.

The change is a pure rename, so behaviour must stay identical. The unchanged-value guard still compares against the joined count, and the request keeps its argument order of product id, stage number, quantity. Callers of the goods class not covered here still need a look. A test should confirm that a matching number sends nothing. It should also confirm that a different number sends productId, stageNum and the new count in that order.